When an image load is started with a cancel delay, the delayed cancel for that URL always fires once the delay passes, even if the load already completed, failed or was cancelled. If the same URL is requested again in the meantime, the stale cancel can kill the new, unrelated load. The delayed cancel should only apply to the load that scheduled it, and it should stop being pending as soon as that load finishes in any way. Loads without a delay should behave exactly as they do today.

Right now, before calling loadImageWithURLAsync, the load method calls cancelDeley(url, delay). When delay is positive, that posts an anonymous Runnable on mHandler that calls cancel(url). Nothing keeps a reference to that runnable and nothing removes it. So once the load completes, the cancel still runs after the delay. Because cancel works by URL, it can hit a later load of the same URL. The comment above the call even says the posted cancel is never removed.

I plan to create a fresh Object token for each load and post the runnable with mHandler.postAtTime(runnable, token, SystemClock.uptimeMillis() + delayMillis). Then onComplete, onFailed and onCancelled each call mHandler.removeCallbacksAndMessages(token). I could store the Runnable and call removeCallbacks on it, but then the listener would need the runnable itself, and cancelDeley would have to return it. A per-call token is simpler, and it cannot match callbacks from another load, so removing one load's cancel leaves the others pending. The delay <= 0 early return stays as it is. In that case nothing is posted and the removals do nothing. The callbacks may arrive on any thread, which should be fine because removing callbacks from a Handler is allowed from any thread. I need to add the SystemClock import and fix the comment.

A test should check three things. A load that completes before its delay must not be cancelled later. A second load of the same URL started after the first finished must not be cancelled by the first one's timer. A load still running when the delay passes must still be cancelled.